The order-and-download test depends on a full KTV room: it starts the test host with the KTV flag and then takes the view model from the KtvFragment that the seat container placed in the room. The test is only meant to check that ordering a song reaches the song server, that the list broadcast updates the ordered list, and that the files download into the song cache. Bringing up the whole fragment and room layout adds weight and fragility that have nothing to do with that. The test should get its view model without a started KTV room while checking the same behaviour.

Today setUp starts the song server on port 18688 and only then calls KtvTestHost.start(ktv = true). The test builds its KtvViewModel with ViewModelProvider over KtvTestHost.ktvFragment(). That ties the test to KtvSeatContainerComponent having placed a KtvFragment in a started room, even though nothing checked here needs the fragment. The class comment also describes that fragment path.

I'll own a ViewModelStore as a field in the test. I'll get the view model through the host with KtvTestHost.viewModel(store), and clear the store in tearDown before stopping the server and the host. Clearing first means the view model's onCleared runs while the server and host still exist, so any cleanup it does doesn't hit torn-down state. The host now starts plainly with KtvTestHost.start(), and I'll move that call to the top of setUp, before the song is added and the server starts. I'd rather not build a ViewModelProvider on the store directly in the test, because the view model probably needs host-supplied context, so the host helper is the right place. Whether viewModel(store) exists on KtvTestHost, and whether the no-argument start is still valid there, needs a check. I'll also shorten the class comment so it no longer mentions the fragment.

The test body stays the same. It calls orderSong(100L, 200L, 1), waits until Ktv.orderedSongInfoList is non-empty, and then checks the first entry and the downloaded files. So it still pins down the broadcast-to-list path and the cache download, now without the room UI.